The unit flags that the boost-curve and refueling screens read from the measurement switch have names that don't match how maintainers now describe that setting. The fields and the comments next to them should be renamed to fit that description, with no change in behaviour.

In this listener, the second field's text is parsed with AppUtils.parseDoubleSafe. If the fragment's this$0.usePsi flag is set, the value is divided by 0.0689476, so an entry of 1.0 becomes about 14.5. An empty field becomes 0 and then fails the range check that follows. The flag is set in BoostCurveFragment.onAttach from AppUtils.isMeasureSwitchOn, and it also decides the unit label and the display scaling there. The request is to rename the field, not to change what it does. So I rename BoostCurveFragment's field to useBar and update this one reference and its comment. The divisor, the empty-field case and the range check stay exactly as they are.

The same rename happens in RefuelingFragment, where imperialUnits becomes metricUnits, and in EntryDialogClickListener, which reads it. Every other access to both fields probably still needs a search so none are missed. After the rename, the flag stays on whenever isMeasureSwitchOn returns true, the label and scaling branches still key off that, and the nearby comments (such as the "imperial mode" and psi-label wording) still need a look to check they agree. A test should confirm the behaviour is unchanged: with the switch on, an input of 1.0 is stored as about 14.5; with the switch off, it is stored unchanged; and an empty field is still rejected.